The HTTP fetch helper in AppHelpers builds its failure results with explicit (String) casts on every null argument to HttpResponse. The casts add noise without adding meaning. The calls should read plainly, and the returned results must stay exactly the same.

The fetch method returns an HttpResponse in two early cases. One is a non-200 status, which gets the code with three nulls. The other is a 200 whose body came back null because the size limit was exceeded; that keeps status 200 with no body and no ETag, and the comment says describeFailure relies on that combination. The success return already passes a bare null as its fourth argument, so the casts on the failure paths look like leftover clutter. I want to drop them so all three returns read alike.

The one risk is overload resolution. If HttpResponse has another four-argument constructor whose second to fourth parameters take reference types, bare nulls could become ambiguous or bind to a different constructor. I still need to check the constructors before relying on this. If that holds, the compiled behaviour is unchanged. A test should confirm that a non-200 status and an over-limit body both yield the given code with null body, ETag and fourth field, and that describeFailure still recognises the over-limit case.